The message handlers in the activity list fragment and the collected events fragment keep the toast text in a local variable named msg2. Next to the Message parameter msg, that name reads like a second message object, not the text shown to the user. Give the variable a name that says what it holds, so the handlers are easier to read. Behaviour must not change.

In handleMessage, a local String msg2 starts as null. The switch on msg.what sets it for the network, data and parse error cases, the "已经到底了！" end-of-list case, and the delete success and failure cases. After the refresh and load-more completion calls, Utils.showTxt shows it if it is non-null. The problem is only the name: msg2 sits beside msg and suggests a second Message. Renaming it to toastText says exactly what it is for. I am not pulling the strings into resources or constants, which would be a larger change than this calls for.

CollectedEventsFragment has the same handler shape with the same msg2 local, so I rename it there too and keep the two consistent. Every assignment, the null check and the showTxt argument have to switch together. A missed one either fails to compile or points at a stale name. The case values, the strings, removeDeletedItem and the return value of false stay as they are. No new test is needed. It is enough that both files compile and that existing behaviour, such as the delete-success toast, is unchanged.